When a passenger drops the map pin to pick a pickup point, the coroutine that looks up the address still uses the old booking screen API: the old pickup query updater, the route provider for geocoding, the old address fields and result type. It no longer builds against the reworked view model and booking models. When the lookup fails, it also refreshes the user's session, which has nothing to do with a missing address, and it does not clearly end the loading state. The pin lookup should work again on the new API. On failure it should show the unknown-address label and stop loading.

Today the coroutine clears the pickup query and marks it loading. It waits a second, then asks `routeProvider.fetchAddress` for the address at the pin. On success it stores the result in `bookingDetails.pickupAddress`, using the plus-code label when `isPlusCode()` says so. It then overwrites that with a copy carrying the pin's `location`, writes the description back into the query, clears the draft flag, saves, and calls `fetchAndApplyRoute`. On anything other than success it shows the unknown-address string and calls `userRepository.dataSource.refreshSession()`.

The view model and models have moved on, so I am following the new names rather than adding shims for the old ones:
- The query updater is now `updateSearchQuery`.
- Geocoding goes through `geocoder`.
- The pickup field is `pickup`, and its position field is `coordinates`.
- Plus-code detection is a property, `isPlusCode`.
- Redrawing is `renderBooking`, which probably dispatches to the render coroutine for drafts or placed bookings.
- `Result` now comes from `app.result2`, since the address use case returns `Result<DomainAddress>` with no separate error parameter.
- `location.GeoPoint` is now an alias of `geo.GeoPoint`, so the existing import still resolves.

The failure branch is the one behavioural change. Refreshing the session on a failed geocode hides the real problem and does unrelated work, so I replace it with `updateLoadingState(false)`. I should check that `updateLoadingState` exists on the view model with that meaning. A test should pin down three things. On failure, the query shows the unknown-address text, loading ends, and nothing is saved. On success, the booking is saved with isDraft false and the pin coordinates. On success, the render path is invoked with `showSheet`.